The playlist download service works, but its notification code is hard to read. It calls one-letter methods on the notification builder, so nobody can tell which call sets the title, the text or the icon. The same goes for the lines that refresh the progress message. Its offline-store lookups also need to line up with the store's current method names. The wanted result is readable, standard notification builder calls and store calls the project compiles against. What the user sees must not change: the same strings, icon, progress bar, pause action, auto-cancel and timestamp.

Today the service builds its download notification with single-letter calls: q, o, i, h, e, r and b. It is unclear what each one is, but the arguments give them away. o takes a drawable, so it sets the small icon. e takes a boolean, which makes it auto-cancel. r takes the current time, so it is the "when" timestamp. b comes last and returns the notification, so it builds. Of the string calls, h carries the track-count text and later the "Скачано … из …" text, so it is the content text. i carries notificationTxt, and q carries notificationTitle. setProgress and addAction already use readable names.

I'll map each call to its real NotificationCompat.Builder method. q becomes setSubText, i becomes setContentTitle and h becomes setContentText. I keep the current placement, with notificationTitle as the sub-text and notificationTxt as the title. Swapping them to match the variable names might look tidier, but it would change what users see, and this is meant to be a readability change only. The in-loop refresh gets the same treatment: setContentText plus build. It still only fires when the whole percentage changes.

In onHandleIntent, the playlist and completedOffset come from OfflineSourceStore. Those calls move to getSource and getPlayableTrackCount, the names the store is meant to expose. I need to check that the store really offers them. I also need to check that the count means the same thing as before, because it is added to the song count in both notification texts. The null and empty-playlist guard stays as it is, and so does the rule that a loaded playlist makes later intents get ignored.

The same cleanup reaches other files, such as the audio service's notification and image loading and the offline songs fragment's lifecycle methods. Each of those needs its own check. A test should confirm that the first notification shows notificationTxt as the title, notificationTitle as the sub-text and "Кол-во композиций N" with an indeterminate progress bar. It should also confirm that progress updates show "Скачано X из Y" and that both numbers include completedOffset.